When a game is played, words should be scored with the letter costs of the language chosen for that game. Right now the per-letter cost table that the game picks for the chosen language (Russian or English) never reaches the shared code that totals a word's cost. That code probably falls back to some other table, so English words, or any language other than the expected default, can be scored wrongly. Scores need to match the game language. Game also has to keep building against the helper, database and gallery-listener classes under their new names.

Game reads its settings from the default shared preferences. In the method that loads `elapsedtime` and `language`, it picks `costMap`, `row2Letters` and `row3Letters`: the `ru*` arrays when `language` equals "Русский", and the `en*` arrays otherwise. That `costMap` stays a field of Game. Word cost is totalled in `GameUtils.getWordCost`, which is shared code and cannot see Game's fields. I think it goes through the application object, `MyApp`, to find costs. Nothing in Game ever puts the chosen table there, so the lookup probably finds nothing for the game language, or the wrong table.

The fix is to publish the table at the point where it is chosen. After the if/else, I add `costMap` to `MyApp.letterCosts` under the `language` key. Putting it after both branches means Russian and the English fallback are each registered. I key it by language instead of storing one "current" table, because `getWordCost` is meant to read the costs of the game language specifically. A second game started in a different language then adds its own entry and does not silently reuse the old one. Re-entering the same language just replaces the entry with the same table. I could pass `costMap` into every `getWordCost` call instead. That would touch every caller, including any outside Game, while the application object is already how shared state reaches `GameUtils`. I'll still check `MyApp` to be sure `letterCosts` exists as a map keyed by language name, and check how `getWordCost` reads it.

The timing matters. The method that fills the map runs from `onCreate` through `defineSettings()`, before any word can be scored, so the entry is in place by the first lookup. If the process is killed and Game is recreated, `onCreate` runs again and registers the table again. That matters because `MyApp` state does not outlive the process.

The rest of the work in Game is following class renames. `LayoutHelper` becomes `ImageScaler`, and its static `setFontSize`, `replaceView`, `getBaseByLang` and `getAssetsPath` are now called through the new name. `WordDbHelper` becomes `TowerDbHelper` for the progress database. The gallery's `LetterClickListener` becomes `TowerItemClickListener`. Statistics uses the same helpers and needs the same renames. Any other activity that still refers to the old names also needs a look, or the build breaks. Behaviour stays the same here: the font sizes (30, 34, 36, 40) and the tower layout offsets (the 51-unit row step from y = 43 and the x = 41 column start) are unchanged.

Edge cases: the else branch treats any language other than "Русский" as English. So a language string that isn't either one still registers, under its own name, with the English costs, which matches how the letters themselves are chosen. The words database path is still built from `getBaseByLang(language)` under the same sdcard directory.

For tests, the new Robolectric harness (`Play`) can drive Main to Settings and start a game with a chosen language, size, level, count and timer setting. A test should start an English game, form a known word, and check that its reported cost equals the sum of the English costs. Then it should do the same in Russian, so a stale or missing table shows up as a wrong score. It's also worth checking that switching language between two games gives the second game's costs.